The map-type row binding, and several sibling binding classes, are written against short, unclear names such as `d_2`, `z`, `G`, `C`, `d`, `s` and `androidx.databinding.g.*` in place of the data-binding library's public API. They also use a click-listener interface name and field names that no longer match the rest of the project. As a result these classes don't build against the real library and are hard to read. The row should call the standard data-binding base-class methods and adapters by their real names, with behaviour unchanged.

Today this binding extends `MapTypeItemBinding` and implements `ClickListener.Listener`. It declares its static includes as `ViewDataBinding.d_2` and builds its bindings array through `ViewDataBinding.z`. It tags the root with `G(root)` and, in each setter, signals changes with `d(id)` followed by `super.C()`. It resolves colours with `s(container, ...)`, and sets text and background through `androidx.databinding.g.d_2.g`, `androidx.databinding.g.e_2.a` and `androidx.databinding.g.b.b`. None of these names say what they do, and the sibling bindings use the same ones. The fix is a coordinated rename across all of these classes, not a local patch to this row.

Each odd name maps onto a public data-binding API by how it is used. `d_2` as the constructor's component parameter is `DataBindingComponent`. The nested `d_2` holding includes is `ViewDataBinding.IncludedLayouts`, and `z(component, root, count, includes, ids)` is `mapBindings`. `G(root)` is `setRootTag`, `d(int)` is `notifyPropertyChanged`, and `C()` is `requestRebind`. `s(view, colorRes)` is `getColorFromResource`. The adapter calls become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, so I add imports for those plus `DataBindingComponent`. I prefer the library's own adapters to hand-written `setText` and `setBackground` calls. That keeps this class matching what the data-binding compiler would emit, and keeps the null and equality handling the adapters already do.

The project-side names need changing too. The interface the row implements becomes `ClickListener.ClickCallback`, which the sibling bindings also switch to. `ClickListener` itself still has to declare that nested type, with the `onItemClick(int, View)` method this class overrides. The stored selection and option fields become `mSelection` and `mOption`. These are probably declared in the `MapTypeItemBinding` superclass, so I need to confirm the names there before touching the setters, `onItemClick` and `executeBindings`.

What must not move: the property ids passed on change notification (142, 158, 250), the dirty-flag bits (0x1 for selected, 0x2 for selection, 0x4 for option, 0x8 as the initial "all" state in `invalidateAll`), and the masks tested in `executeBindings` (0x9, 0xa, 0x8). The bindings array size stays 4, with the same view indices for icon, container, label and check. The option bit 0x4 stays untested in `executeBindings`, since `onItemClick` reads the option at click time and only calls it if it is non-null.

Edge cases stay as they are. When `selected` is false the check is `View.INVISIBLE`, not gone. The container background switches between `mapTypeSelectedBgColor` and `mapTypeDeSelectedBgColor`, wrapped as a colour drawable. A null selection leaves the label and image resource at their defaults. Clicking with no option set does nothing.

A test should inflate the row and set `selected` both ways. It should assert the check visibility and the container background colour, then set a selection and check the label text and icon. Finally it should click with and without an option and confirm the listener is called only when one is present. Compiling the sibling bindings together with this one catches any name that was missed.